In each beneficiary's budget summary, the infrastructure amount is wrong. The administrative cost category writes into the infrastructure figure and overwrites the real infrastructure total. Beneficiaries need infrastructure and administrative amounts kept as separate values, so each category reports what was actually entered.

Beneficiary holds one BigDecimal per budget category (equipment, services, infrastructure, total, eni and so on), each starting at BigDecimal.ZERO. When BudgetUtility rebuilds a beneficiary's budget, its switch over cost categories sends case 8 to setInfrastructure. Case 8 also fills temp.get(5), so it is a category in its own right. Whatever it carries replaces the infrastructure value set earlier for that beneficiary. Simply dropping the assignment would lose the administrative figure. Adding it into infrastructure would blur two categories. So I give Beneficiary its own administrative field, defaulting to zero like its siblings so nothing reads null, with a getter and setter, and point case 8 at it.

Whether total or any template or export should include or show the administrative value still needs a look. Adding a field to a Serializable class is also worth checking against any stored forms. A test should run recountCost6 and then recountBudget for a partner with a 60000 infrastructure share, and assert that getInfrastructure compares equal to 60000.